The view lookups across the app's fragments, adapters and activities still cast the result of findViewById explicitly, for example (TextView) or (Button). With the current SDK these casts are redundant, and the linter reports them as warnings that clutter the build output. The lookups should compile without the redundant casts and with no change in runtime behaviour.

In GpsFragment, the view setup casts each findViewById result to its field type. These are actionButton, errorText, progressBar and gridView. The grid adapter's ViewHolder does the same for titleView and valueView. The rest of the app follows the same pattern. Since findViewById became generic, inferring its return type from the assignment target, every one of these casts is redundant. The fix is to drop the casts and let inference do the job. Suppressing the lint warning would keep useless noise in the code, so I prefer removal. A compile-time check is not lost either: assigning to a mismatched type would still fail at runtime with the same ClassCastException as before. This relies on the project compiling against an SDK level where the generic signature exists, which I probably should confirm in the build configuration.

The cast on convertView.getTag() in the ViewHolder branch has to stay, because getTag returns Object. The cleanup also spans PhoneFragment, SensorsFragment, SensorListAdapter, ListItemAdapter, Main and SystemProperties, so every file gets consistent edits. No behaviour changes, so no new test is needed. A clean build and a lint run with no redundant-cast warnings are enough.